Connecting to an ORIRUKUN4 device opens only one control screen. Users also need its second control view. In the development environment, developers need a bench test screen on the same device. The test screen must stay hidden from normal users.

For ORIRUKUN4, the device list builds a one-element class array containing just Orirukun4Fragment. It passes that array to MultiControlActivity under EXTRAS_FRAGMENTS. So the multi-control host has only one page for this device. I want Orirukun4TFragment to always appear second. I want Orirukun4TestFragment third, and only when mDevEnv is true. The other device cases already pass class arrays the same way, so the intent setup stays as it is.

I plan a fixed array of three entries that fills slot 2 only in the development environment. That keeps the positions stable. The catch is that outside development, slot 2 stays null, and the array still has length 3. I need to check that MultiControlActivity skips or tolerates null entries. If it does not, a list that drops the entry would be the better choice. Tests should cover both mDevEnv states: the first two entries, and the third entry being the test fragment or absent.